View lookups in the product catalogue bindings reach their IDs through a nested holder on ProductCatalogueResources named `id`. That holder is being renamed to `Ids` so it no longer shares a name with the local `int id` variable that every bind method declares. Until every reference moves to the new name, the bindings will not compile. They include the product snapshot row, subcategory row, product tile row, snapshot buttons and placeholder screens. The binding behaviour must stay exactly as it is: the same views are looked up in the same order, with the same missing-view reporting.

In ProductSnapshotRowBinding.bind, each child lookup first assigns `id` from a constant such as `ProductCatalogueResources.id.apply_button` or `ProductCatalogueResources.id.product_header`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. Because `id` is written before each search, a break leaves it naming the first view that is missing. The method's own local is also called `id`. Writing `ProductCatalogueResources.id.x` right next to `id = ...` makes the code hard to read, and it means the resource holder and the local share a name. Once the holder is renamed to `Ids`, every `ProductCatalogueResources.id.*` reference breaks the build.

The fix is a mechanical rename at each use site: `ProductCatalogueResources.id.card_imageview` becomes `ProductCatalogueResources.Ids.card_imageview`, and the same goes for the find-out-more button, the detail container, description, divider, subpoints and header. I am not renaming the local `int id` instead. It appears in every binding, and it is probably reused after the block to report the missing resource name, so the holder is the narrower thing to touch. The assignment order, the casts and the break-on-null logic stay exactly the same. So do the behaviours the comments describe: a view of the wrong class still throws ClassCastException, and a missing view still breaks with its ID.

The same rename has to happen in the sibling bindings as well: SubcategoryListedCardViewRowBinding, ProductTileRowBinding, SubmoduleProductSnapshotButtonsBinding, SnapshotPagePlaceholderBinding and ProductsPlaceholdersBinding. I should search the project for any remaining `ProductCatalogueResources.id.` references, including the later parts of this file past the header lookup. The definition of ProductCatalogueResources itself still needs a look to confirm that `Ids` exists with identical constant names. A test should inflate each layout and bind it successfully. It should also check that removing a child, say `product_header`, still makes bind fail with that view's resource name.